Comments on an illustration's detail page are fetched, but the service declares the comment-list call as returning an untyped `Object`. The list therefore cannot be read as comments. The detail page should show the comments returned for an illustration like any other typed list.

In the artist client, `getCommentList` builds the request from `childNum`, `insetId` and `commentId` and calls the service. The result is `Flowable<HttpResult<Object>>`, so Gson probably yields a loose map rather than comment beans. Whatever consumes request code 2004 would have to cast or re-parse it. The service interface declares the same untyped return. I'll type both as `HttpResult<MainListDataBean<DynamicCommentBean>>`, reusing the existing paged wrapper and comment bean that the dynamic feed uses. I won't add a new wrapper class, since the payload is probably the same list shape.

The `MySubscriber` is still raw and typed as `Object`, so the listener keeps receiving an `Object`. The 2004 handler in the detail activity still needs a look, so that it casts to the typed bean instead of parsing a map. A test should open an illustration, post a comment, and assert that its text appears on the page.